The table-name fields on the download schema classes use lowerCamel names (`tableName`), which reads like an instance field and doesn't fit the usual Java naming for a shared constant. Rename them to constant-style names so call sites read consistently across both table classes.

Right now `DownloadTable` exposes a public static `tableName` set to "tkd_download". `DownloadSliceTable` has a package-private static `tableName` set to "tkd_download_slice". Both `createTable` methods append that field after "CREATE TABLE IF NOT EXISTS ". The name looks like a mutable per-instance value, even though it works as the table's fixed identifier. I'm renaming it to `TABLE_NAME` in both classes at once so the two schemas stay parallel. The string values stay exactly the same, so the SQL is unchanged and existing databases are unaffected.

I'm keeping the fields non-final for now, because making them final is a separate decision. `DownloadTable`'s field is public, so every query, insert and delete that references `tableName` elsewhere has to be updated. Those call sites still need a look. A quick check is that the project compiles and that creating the tables still produces "tkd_download" and "tkd_download_slice".